Every screen with a head title bar repeats the same setup: look up the title string, make the back button visible, and attach a listener whose close callback does nothing. New fragments such as the account-bind and share-code screens need it too. I want one shared way to do this so the screens stay short and behave alike.

Today each fragment fills in its `SdkHeadTitleView` by hand. For example, `FragmentPhoneCountry` calls `setTitleText` with a string resolved through `ResourceConfig`, sets the left button to `View.VISIBLE`, and adds an anonymous `ClickHeadListener` whose `clickNavBack` goes back and whose `clickNavClose` is empty. The bar's `setBackTitle(title, action)` already does this in one call; the code-login activity uses it too. So I'll add a protected `setUpNavBar(navBar, titleName)` to `BaseFragment`. It takes the string's resource name, resolves it with `ResourceConfig.getString(mActivity, …)`, and wires the back button to `this::onBackPressed`.

Using the fragment's own back-key method keeps the bar's back button and the hardware back key on one path. Passing the resource name instead of a resolved string matches how callers already name strings. `FragmentPhoneCountry` used to call `goBack()`, so I need to check that `onBackPressed` behaves the same for it. Its `View` and `ResourceConfig` imports go away. The new account-bind and share-code fragments call the helper from `onInitView`. A test should check the title text and that tapping back leaves the screen.